The static field in AppConfig that holds the folder for downloaded stickers is named sPrefKeyOne. That name says nothing about what the field holds, so code and comments that build sticker paths are hard to read. Give it a name that states it is the sticker directory, with no change in behaviour.

AppConfig.sPrefKeyOne is set once in ResourceInitializer to workPath plus "StickerNew", and that folder is created there. StickerUtils.getStickerPath reads the field for remote stickers whose res id is not built in. It also appears in StickerPaths, AppHelper.hasSceneData, the Config-overwrite logic in ResourceInitializer and several tests. The name reads like a preferences key, not a directory, and the comment in getStickerPath has to say "a path under sPrefKeyOne", which explains nothing. I'm renaming the field to stickerDir. I'm not adding a getter or a wrapper, because every caller already reads the public static field directly.

This is a pure rename, so every reader has to move in the same step or the build breaks. That includes the comments naming the old field and the test assertions in StickerUtilsTest, MainApplicationTest and CameraEffectMenusTest. sPrefKeyTwo and sPrefKeyThree stay as they are for now. The existing tests should still pin down three things: the directory resolves to filesDir/StickerNew, it exists, and a remote sticker with id 7 maps to stickerDir + "/7".